The static fields on DlnaDownloadManager that hold the screen's width and height are named pendingCount and finishedCount. Those names read like download counters, so image-loading calls look as if they pass queue counts as size bounds. The fields should be named for what they hold, so callers are not misled.

Today ImageLoadThread calls DlnaDownloadManager.loadImage for urls starting with "http://" and loadNativeImage for everything else. Both calls pass DlnaDownloadManager.pendingCount and finishedCount, plus 211. The activities fill these two static ints with display.getWidth() and display.getHeight() in onCreate. So the values really are window dimensions, but the names hide that. The FileUtil log line already calls the width "Common.window_width", which shows what they were meant to be. I could compute the display size locally in each thread. That would need a Context the threads probably don't have. Keeping the shared static fields and only renaming them to windowWidth and windowHeight changes no behaviour.

The rename has to reach every reader and writer in the same change, or the build breaks. That covers the field declarations in DlnaDownloadManager and the writes in Settings, LibraryActivity and ServersActivity. It also covers the reads in ThumbImageThread, ThumbnailCacheThread, FileUtil and this thread, and the FileUtil log text can say window_height too. Both fields still start at 0, so an early load before any activity runs still gets zeros, as it does today. Nothing here computes values, so a test would only confirm that loadImage and loadNativeImage get the display width and height.